When a host loads a Kuaishou (KS) splash ad with a plain SplashAdListener rather than the extended listener, the load is reported as succeeding, yet show() later returns false because the ad was never kept. Plain-listener hosts can never display KS splash ads. The loaded ad should be kept for every listener type so that show() works and the show and exposure callbacks fire.

Right now SplashLoadListener.onSplashScreenAdLoad calls SplashAdapter.setSplashAd only inside the branch that checks whether task.listener is a SplashAdExtListener. reportLoaded fires either way, so a plain listener's load counts as a success. The adapter's splashAd stays null, though, and show() fails. The existing test records exactly this: it asserts that plain.splashAd is null and that show() is false. I'll move the setSplashAd call above the instanceof check so the ad is stored for every listener. onAdLoaded still goes only to the ext listener, because a plain SplashAdListener probably has no such callback. I'll update the comment so it says the ad is stored for every listener.

For tests, I'll take the plain-listener part out of the existing test and drop the comment there that says the plain listener heard none. What remains checks the early show() and the refused load still produce "loaded" and "error 40003". A separate test then pins the new behaviour: load with recorder.plain, idle the looper, assert show() returns true, and assert the recorded events are "show" and "exposure". That import of assertNull is then unused, so it goes.